The ZxingService uses cryptic or inconsistent local names: `zxi` for the integrator and `cameraID` instead of the camera-id casing used across the plugins. It also stores a scan result in a temporary that is returned straight away. Readers have to decode these names. The wanted outcome is clearer naming that matches the rest of the plugin code, with scanning behaviour unchanged.

The ZxingService constructor builds an IntentIntegrator named `zxi`. It maps the direction string to a camera id, 1 when it equals "ON" and 0 otherwise, stored in `cameraID`, then calls setCameraId and initiateScan. The result handler copies `result.getContents()` into `contents` only to return it. None of this is wrong, but the names are poor. I am already renaming elsewhere: `CAMERA_ID` becomes `cameraDirection` in QRCodeScanner, `argsContext` becomes `args`, `MT` becomes `mediaType`, `quantity` becomes `quality`. So this class should follow the same style.

This is a rename plus one inlined temporary, nothing more. I rename to `integrator` and `cameraId`, and return `result.getContents()` directly. The "ON" comparison, the null check and the null fallback stay exactly as they are. All of these are locals, so no callers need to change. QRCodeScanner now passes `cordova.getActivity()` straight in, which fits the constructor's `Activity` parameter. A test would only need to confirm that "ON" still selects camera 1, any other value selects 0, and a null result still returns null.